When the print-info screen is closed or destroyed while its background load is still running, the load keeps going and its wait dialog can outlive the screen. That leaks the window and can crash or misbehave. The load should stop and the dialog should go away when the screen is torn down.

Right now onCreate builds a TaskGetPrintInfo in a local variable and calls execute, so once the method returns nothing in InfosActivity holds a reference to it. If the user backs out or the activity is recreated mid-load, the task runs on. Its m_dlgWait is probably a progress dialog tied to the dead activity's window, so it stays up or leaks. onPostExecute may then touch views and m_vtUrls on an activity that no longer exists. To fix this I need to keep the task as a field and clean it up in onDestroy.

In onDestroy I'll call cancel(true). That should stop onPostExecute from firing. It also interrupts the worker if it is blocked. I'll also dismiss m_dlgWait if it is non-null, then null the field so nothing dismisses it twice. super.onDestroy runs last.

Edge cases: the task may already have finished. In that case cancel is harmless and the dialog may already be null, hence the null checks. I still need to check where m_dlgWait gets created and dismissed inside the task, and that onCancelled doesn't assume the dialog exists. A test should rotate or finish the activity during loading and confirm there is no leaked-window error and no callback after destroy.